The statistics screen's selection handler still sends generic search events (a query change followed by a query clear) when the user picks a value. The statistics view model should get this as a year selection followed by a reload, so that picking a year updates the statistics view as expected.

Right now `StatisticsQueryHandler.invoke` casts its argument to a String and checks it is non-null. It then sends `SearchEvent.QueryChanged(selected)` to `StatisticsViewModel.onAction`, and after that `SearchEvent.ClearQuery.INSTANCE`. The statistics actions are being brought together under `ViewAction`: the sibling `SearchQueryHandler` now sends `ViewAction.SelectMonth` followed by `ViewAction.Reload`. This handler is probably the year counterpart, so the matching pair is `ViewAction.SelectYear(selected)` then `ViewAction.Reload.INSTANCE`. I swap the import and both dispatches. I don't add a new handler or merge the two, because the existing class already has the right shape.

The order has to stay the same: select first, then reload. The inline comment depends on that order, though it still uses the old event names and may need rewording. I still need to check whether anything else dispatches `SearchEvent` to this view model. A test should pin down that one selection produces exactly `SelectYear` with the same string, then `Reload`, in that order.